On the Wortspiel001 screen, tapping refresh while the first unzip is still running lets two extractions of the same zip write into the same cache folder simultaneously, which can leave broken files. The loading screen also vanishes before the refreshed page has actually appeared. Refresh should wait for any running unzip, and the loading screen should stay up until the page shows or the unzip fails.

Today loadHtmlFromCacheOrUnzip runs on plain Dispatchers.IO, so the initial load and a refresh with forceUpdate = true can extract into the same cache directory at once. I will give the activity its own dispatcher, Dispatchers.IO.limitedParallelism(1), and switch to it inside withContext. Calls then run one after another, so a refresh waits for an unzip still in progress rather than overwriting it. I prefer this to a Mutex because it only changes one argument. It is per instance, which is fine, since both calls come from the same activity. The other game and store activities have the same pattern and need the same edit.

The refresh handler sets loadingScreen to GONE as soon as the unzip returns, before webView.loadUrl has rendered anything. I will hide it only in the failure branch and leave it visible on success. That assumes the WebViewClient, probably in onPageFinished, already hides it. I still need to check that, or the spinner stays up forever. A test should show that a refresh during the initial unzip starts only after it finishes, and that a failed unzip hides the overlay and shows the toast.